Opening a non-critical user event should mark it inactive both on the device and with the user events API. Today the view model runs the old marking action, keyed only on the event type, through the old background executors. It should use the app's shared executors like the rest of the screen.

Right now markEventInactiveIfNonCritical skips RemoteCriticalBatteryLow events. For any other event it submits a lambda to backgroundTasks.io that calls markUserEventAsInactiveAction(it.type). That passes only the type, so nothing ties the call to the particular stored event. The action is being reshaped into a holder of the local source and the InspireApi2 user events API. The local source gains markUserEventInactive(id), which deletes the row. So the work becomes a BackgroundTask from app.util.eventmap, built with this view model and 0, and submitted to appExecutors.networkIO. What the 0 selects is unclear, so I need to check it in BackgroundTask. Per the action's doc, the local store is marked first.

UserEventActivity has to move along with this: it uses appExecutors.diskIO for the lookup and the generated binding setters. userEvent is assigned on the disk thread, so it can still be null here, and then nothing is marked. Navigation still doesn't wait for the call. A test should pin down that a critical battery event submits nothing, and that any other event submits exactly one task to networkIO.